When another device shares data over the local socket, the receiving side reads whatever object graph the peer sends and will load and build any class it names. A share message only ever carries profile and other data objects, so the receiver should accept those types and reject anything else with an error, instead of instantiating unrelated classes from the stream.

Right now the receiver wraps socket.getInputStream() in a plain ObjectInputStream, reads the sender id with readUTF, and then calls readObject and casts the result to ProfileInfo. The cast happens only after deserialization finishes, so any class the stream names is resolved and constructed first. Nothing limits which classes that can be. I want to decide at resolution time: override resolveClass in an anonymous subclass and check desc.getName() against what a share message really contains. That means anything under com.epson.mtgolflib.dto., plus byte arrays ("[B"), java.util.ArrayList and java.util.Date. Everything else gets an InvalidClassException. I'm not using a JVM-wide or stream filter API because it probably isn't available on every runtime this code runs on, and an explicit list next to the reader is easy to check.

Edge cases: resolveClass also runs for array descriptors, so an array of dto objects would show up as "[Lcom.epson..." and fail the prefix check. Boxed values inside an ArrayList, such as Integer wrappers, would also fail. I still need to check the dto classes for fields like these. InvalidClassException is an IOException, so it probably goes through the same error path as a dropped connection. I should confirm the listener reports it sensibly. A test should send a real share message and check that it still arrives intact, and send a stream with some other class, such as a HashMap, and check that it is rejected.